The drawing code for characters and screens carries local variables that are assigned and never read. One is a second copy of the vertical zoom in Actor's draw routine, another a computed frame index. They clutter the code and raise compiler warnings. They should go, with rendering left exactly as it is.

In Actor's draw method, f_zoomy1 is set to the same GameConfig.f_zoomy as f_zoomy and is never used afterwards. Inside the non-running branch, where tempframe is not 0, the code computes i as bodywaitArray[B_bodyframe] - 1. The very next statement repeats that expression inline to index bitmapbody, so i is dead too. I am deleting both declarations and leaving the remaining expressions alone. Neither has side effects, since one is a static field read and the other an array read. The body frame chosen and the zoom used stay the same.

The same kind of cleanup fits elsewhere. Enemy has temporary draw coordinates that can be folded into the DrawBitmap call, and an unused zoomy alongside zoomx. LoadingMoudule allocates a Rect it never uses and keeps its import. There is no behaviour to test beyond warning-free compilation and sprites appearing at the same positions and frames as before.